When a member search is filtered, the earlier search is supposed to be cancelled first, but it never is. Old requests keep running, and their results can arrive late and overwrite the newer filtered results. A new filtered search should cancel the one still in flight.

Right now, when `filter` is non-empty, the code calls `webservice.getUserAction(jsParam)` to check `isExecuted`, and then calls it again to `cancel()`. Each call to the Retrofit service method builds a brand-new `Call` that has never executed. So the check is always false, and the cancel would hit a fresh object anyway. The request that is actually sent is a third call object that nothing holds. As a result, the cancel does nothing, and a slower earlier response can still reach the callback after a newer one.

I'll keep the enqueued `Call` in a repository field, `membersCall`, and cancel that one before a filtered search. `cancel()` is harmless on a call that has already finished or is null, so no executed check is needed. A cancelled call probably goes to `onFailure` with an `IOException`; that path still needs a look so it doesn't report an error to the caller. A test should check that a second filtered search cancels the first `Call`, and that only the latest response reaches the callback.